The splash progress test is timing-dependent. It sleeps for a fixed interval and then drains the main looper once, hoping the progress bar has moved by then. That makes it flaky on slow or loaded machines. The check on the bar's early progress should hold no matter how fast the host runs.

Right now the splash test builds SplashActivity, creates it, and calls Thread.sleep(200). It then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). After that it asserts the bar's progress is in 3..99 and a multiple of 3. The wall-clock sleep is a guess. If the progress ticks are posted with delays, one idle pass may not have moved the bar past 0 yet, and the assertion fails for reasons unrelated to the code. Later the test already uses TestDevice.idleUntil(5000) with a condition, so the natural fix is to wait the same way for bar.progress > 0, using the variant without an explicit timeout.

That makes the Looper import unused, so I drop it. The existing assertion stays, and it still pins down the important part. The first observed value must be a positive multiple of 3 below 100, meaning the bar advances in steps and has not jumped to completion before start/resume. I should check what default timeout idleUntil uses without a limit. The wait must also not run so long that progress reaches 100, which would break the 3..99 bound.